The biometric login flow in LoginActivity reaches its fragment manager by reading a field chain on an unrelated object, then drives it through single-letter methods whose meaning is unclear. The flow is brittle: any change to those internals can silently break showing the prompt. It is also nearly impossible to review. The prompt should use the activity's own support fragment manager and the standard, readable fragment calls. Its behaviour must not change: skip with a log when state is already saved, reuse an existing prompt fragment by tag, and otherwise add one and attach it at once.

Right now the method gets its fragment manager by casting `t.b` to `androidx.fragment.app.t_2` and reading its `n` field, typed as `i0_2`. It then calls `M()` to check whether state is saved and `B(...)` to look up the fragment tagged "androidx.biometric.BiometricFragment". If no fragment is found, it builds an `a_2` transaction around the manager and calls `e(0, fragment, tag, 1)`, then `d(true)`, `y(true)` and `C()`. Finally it reads the host through `fragment.h()` and a string through `fragment.m(...)`. Every one of those names is unclear. The field path also ties the login screen to another object's internals, when the activity already owns a support fragment manager.

I'll take the manager from `getSupportFragmentManager()` and use the named calls for each step: `isStateSaved()`, `findFragmentByTag`, `beginTransaction()`, `add(fragment, tag)`, `commitAllowingStateLoss()` and `executePendingTransactions()`. I'll keep the existing `y(true)` flush next to them, as `execPendingActions(true)`. As I read it, the old `e` call with container 0 and op 1 is a plain headless add with a tag, which is what the two-argument `add` expresses. Likewise `d(true)` looks like the allow-state-loss commit. I'll keep the null check on the manager and the `isStateSaved()` early return with its log, because committing after onSaveInstanceState throws. I'll also keep the tag string exactly as it is, so an existing prompt fragment is still found and reused rather than stacked. The host becomes `fragment.getActivity()` and the string comes from `fragment.getString(...)`. `fragment.P()` stays as is.

Other things need a look. LoginActivity extends `j_2`, so I have to confirm that `getSupportFragmentManager()` is reachable through that base class. I also need to check the type `getActivity()` returns. Typing `activity` as `AppCompatActivity` may need a cast or an instanceof guard, and the code after the null check has to keep compiling against it. The new imports for `AppCompatActivity`, `FragmentManager` and `FragmentTransaction` go at the top of the file.

Tests should cover four cases. The first call adds exactly one fragment with the biometric tag, and that fragment reports a non-null activity right after the flush. A second call reuses the same fragment instead of adding another. Calling after the activity's state is saved logs the error and does not commit. The device-credential string is still resolved when `P()` is true.